Once a topic list screen has been closed, posting a new topic from the composer can still try to reload that dead list, because the "most recent instance" stays set after the list is destroyed. A closed list should be forgotten, so a later post touches no destroyed screen.

ShowJZTopicActivity keeps a static `me`, returned by getInstance(), and its doc says a topic posted elsewhere reloads it. onDestroy only shuts down `executor` and calls super.onDestroy(), so `me` keeps pointing at a destroyed activity. After the list closes, a post from AddJZTopicActivity probably still finds that instance and drives a reload on a screen whose executor is already shut down. The fix is to clear `me` in onDestroy, but only when `me == this`. A newer instance may already have taken over, and an older one going away late must not wipe it. I'll reword the getInstance doc to say it holds the instance "until it is destroyed".

For the test in PublishTest, I'll build ShowJZTopicActivity with setup() and then destroy() it before the composer posts. The post flow must then finish without reloading the closed list. That pins down that getInstance() no longer hands back a destroyed activity.